The service-level adapters reach every row view through static helpers on their view holders. DetailedServiceAdapter's ViewHolder has a static getter per view (icon, description, description block, corporate tag icon, container, title, ETA, price), each taking the holder and returning one of its fields. Every line of onBindViewHolder routes through one of these. The binding code is noisy and hard to scan, and the helpers add nothing. Binding should read the holder's views directly, the now-unused helpers should go away, and row appearance and behaviour must not change.

In DetailedServiceAdapter, onBindViewHolder decides how a row looks. Corporate services get a business image through Glide when one exists, or the bundled corporate drawable with 8dp padding. Non-corporate rows are styled for the "client" and "lyft" providers. After that the method sets the title, ETA and price, and bolds whichever column matches mSortOrder. Every view is reached through a static method on ViewHolder, such as getIcon(holder), getDescription(holder), getDescriptionView(holder), getCorporateIcon(holder), getContainer(holder), getTitle(holder), getEta(holder) and getPrice(holder). Each one just returns the matching field: icon, description, mDescriptionView, mCorporateIcon, mContainer, title, eta or price.

The need comes from readability, not from a fault. ViewHolder is an inner class of the adapter, and the adapter already has the holder, so it can read the fields directly. Routing through the static getters doubles the length of each call and hides the fact that the same few views are touched over and over. The static-with-argument form is also odd: these are not instance accessors and not real abstractions. They are an extra hop with the same visibility in effect.

I could turn them into ordinary instance getters such as holder.getIcon(). That is better than the static form, but it still wraps plain field reads in a class that exists only to hold views. Accessing the fields directly is the usual RecyclerView pattern and matches how the ViewHolder already stores them. It also matches what I'm doing in ServiceLevelAdapter, where ServiceLevelViewHolder and ServiceLevelHeaderViewHolder calls become holder.icon, holder.description, holder.mHeader and so on. Doing both adapters together keeps the style consistent. Once every call site is converted, the static helpers on DetailedServiceAdapter.ViewHolder have no callers and should be deleted, so they can't drift back into use.

The fields have mixed naming: icon, description, title, eta and price have no prefix, while mDescriptionView, mCorporateIcon and mContainer carry the m prefix. I'll use the existing names as they are and not rename anything here. Renaming would widen the change and risk missing references in the layout-binding code. The inner class can read these fields whatever their modifiers, but I should probably still check that nothing outside the adapter called the removed static methods. A quick search will settle that before I delete them.

Behaviour must stay exactly the same. Each replacement has to keep its call order, especially in the fallback branches. There, Glide.with(mContext).clear(...) runs before setImageResource, so an in-flight load from a recycled row cannot land over the fallback drawable. The lyft branch's white color filter and bg_lyft_circle background must also stay as they are. So must the known gap where providers other than "client" and "lyft" inherit the recycled icon state. I'm not changing that here. The eta and price typeface swap based on SORT_ORDER_ETA and SORT_ORDER_PRICE also stays the same.

Since this is a pure refactor, the compiler catches most mistakes, such as a getter I missed or a field name that doesn't match. A useful test binds one corporate row with an image, one without, a client row and a lyft row. It then checks the icon padding (zero versus the 8dp value), the background resources, the corporate tag visibility (VISIBLE versus GONE), the description text and colour, the double-dash placeholder for invalid ETA and price, and the bold column for each sort order.